This fragment, which shows the business allot home page with its logo, user name and pull-to-refresh store list, calls its base class, presenter, context and refresh layout through single-letter names: c, d, a, b, and an interface EasyRefreshLayout.i. Those names say nothing about what they do, and they don't line up with the named methods of the fragment base class or the refresh layout's event interface, so the fragment is hard to read and unsafe to maintain. Each call and override should use its descriptive name while the page behaves exactly as it does today.

Today the fragment uses the inherited field c wherever a Context is needed: the Glide logo load, the toast in showToastMessage, and the intent that opens AllotStoreDetailActivity from the "go store" button. It uses d for the presenter in initData and in the refresh callback. It overrides a(inflater, container, bundle) to inflate fragment_home_bussiness_allot and a(AppComponent) to build the HomeAllotComponentFactory component. finishRefresh calls refreshLayout.b(), and initRefreshLayout registers an EasyRefreshLayout.i whose b() reloads home info and the store list while a() does nothing. The logic is fine. The names are the issue: two different overrides are both called a, and nothing shows which method is the view hook and which is the injection hook.

The other fragments that extend BasicFragment are getting the same treatment, so I'm using the names they settle on: mContext, mPresenter, initView, setupFragmentComponent, refreshComplete, addEasyEvent, EasyEvent, onRefreshing and onLoadMore. Using one vocabulary across fragments matters more than choosing fresh names for this file. I'm renaming the call sites, not adding local aliases such as a private getter that wraps c, because an alias would hide the mismatch and leave the overrides' names unclear.

The trap is the anonymous EasyEvent. I can't map the letters mechanically. In this file b() holds the reload and a() is empty. In ProductCommentListFragment, a() holds the refresh request and p() is empty. So I decide by behaviour. The method that repeats initData's two presenter loads is the refresh callback and becomes onRefreshing. The empty one becomes onLoadMore, which fits a store list that doesn't page. If I swapped them, pull-to-refresh would never reload and the spinner would never stop. For the two overrides named a, I tell them apart by their parameter lists. The null guard on refreshLayout in finishRefresh stays, because a late refresh can still finish after the views are unbound.

Other things to check: BasicFragment and the refresh layout's EasyEvent interface have to declare these exact names, or the @Override annotations won't compile. Any presenter or view interface code that still calls the old single-letter names also needs a look. A test should confirm that pull-to-refresh calls loadHomeInfo and loadStoreList on the presenter exactly once each, that finishRefresh ends the refresh spinner and does nothing when refreshLayout is null, and that tapping tv_go_store starts AllotStoreDetailActivity with the item's supplier id as "storeId".